The upload job's preference keys and defaults are written as string literals ("allow_apks_upload", "upload_only_with_wifi", "upload_only_when_is_charging", each defaulting to true). Other parts of the SDK read or write the same settings. A typo or a changed default in one place would silently desynchronize behaviour. The keys and defaults should have one shared definition that every reader uses.

Right now makeJob(Context, FirebaseJobDispatcher) reads three booleans from the default SharedPreferences using hardcoded keys, all defaulting to true. It then passes them to the dispatcher overload. The same keys probably also appear wherever the host app or the SDK's settings write these preferences. Any drift between those spellings or defaults would make the job ignore the user's choice without any error. The fix is to read them through constants on the Renvelia class, paired as ID_* and DEFAULT_* names. I'm doing the same cleanup in ChangeInAppService, which will now import Renvelia for the malware broadcast action.

I'll define the constants with exactly the current strings and keep the defaults true. That way existing stored preferences still resolve and behaviour doesn't change. Renvelia needs these public constants. I should also check the other places that touch these keys, such as a preferences XML or a setter API, and point them at the same definitions where I can. A test should check that makeJob produces the same job constraints as before, both with empty preferences and with each key set to false.